When the PK class being waited on is changed (for example, the exam class or room is switched), the acceptance countdown keeps running from the old invite's deadline. The countdown should start fresh for the new invite, so the displayed remaining time and expiry match the current invite.

In WaitClassPkAcceptActivity, tipCountDownTimer builds a CountDownTimer only when countDownTimer is null. That guard is meant to stop repeated status-0 polls from restarting the timer, and the first acceptCountDown received sets the deadline. When the change-class response arrives, the handler stores respChangeExamClassModel, takes the new roomId, and calls iniData() right away. The old timer is still alive and non-null, so tipCountDownTimer ignores the new deadline. The user sees the previous invite's countdown, and its expiry fires for the wrong room.

I'll keep the null guard, since it is correct within a single invite. In the change-class callback, before iniData(), I'll cancel the existing timer and set countDownTimer to null. The status-0 response to the immediate iniData() refresh then builds a new timer from the new answerEndTime. Cancelling first matters, because nulling alone would leave the old timer ticking. I'll also update the comment to say "once per invite". A test should check that after a class change, the countdown reflects the new deadline and that the old timer's onFinish no longer fires.